Clips recorded at 180 or 270 degrees play back showing the wrong part of the frame. The 180-degree region is off by one column, and the 270-degree region mixes up its axes. Playback should show exactly the cropped area the user chose, and tests should catch it if it goes wrong again.

Right now `addVideo` fills each frame with a single colour and then writes the track inline. A test built on that cannot tell which part of the frame reaches the screen. I want to fix the offsets in `RotationAwareListener` and `VideoPlayerActivity`. For 180 the offset becomes `width - cropEndX`, without the stray `- 1`. For 270 the rectangle should start at `width - cropEndY`, `cropStartX`. To prove those fixes, I need frames whose columns before some `splitX` carry one colour and the rest another. I'll add an overload that takes `splitX` plus a left and a right colour. I'll also move the format and track-writing into a shared private `addTrack` so both overloads use it, rather than copying it.

The frame layout is a luma plane of w×h followed by interleaved chroma. A byte's column is its offset modulo `w` in either plane. `splitX` must be even so that a U/V pair is never split across colours. Tests should set up a 180 clip whose crop touches the right edge and a 270 clip whose crop keeps the top rows. They should check that the expected colour (red or green) gets drawn.